The EXIF orientation switch in Algo matches on bare integers (2, 3, 4, 6, 8). A reader has to look up what each number means, and a wrong value is easy to miss in review. The cases should say which orientation they handle, and the behaviour must stay the same.

Algo builds a Matrix from an EXIF orientation value. It mirrors horizontally for 2, rotates 180 for 3, mirrors vertically for 4, and rotates 90 or 270 for 6 and 8, swapping reqWidth and reqHeight in the two rotated cases. The "EXIF orientation values" comment is the only hint at what the numbers mean. ExifInterface already defines these as named constants: ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using them documents each case without changing what it does. They are compile-time constants, so they work as switch labels.

I am importing android.media.ExifInterface because the snapshot code already uses it. The part of the switch below the 270 case should stay exactly as it is. I am making the same kind of cleanup elsewhere, using Surface.ROTATION_*, MotionEvent.ACTION_* and VERSION_CODES.P. A test should check that each orientation value still produces the same matrix, and that the width and height swap still happens for the 90 and 270 rotations.